The detail-query screen, like the other purchase screens, reads web service responses its own way, while CompraActivity already has a reader that consumes the whole body and always closes the stream. Response bodies should be read the same way across every screen, so each JSON reply is fully read and its stream released even when reading fails.

In ConsultaDetalleActivity, two requests read their response with EntityUtils.toString(responseEntity, "UTF-8") before parsing the JSON: the first lookup and the one that pulls ConsultarDetallesResult. CompraActivity already has leerRespuesta. It reads the entire body 4096 chars at a time and closes the stream in a finally block. It is private, so nobody else can use it. I'll drop it to package-private and call CompraActivity.leerRespuesta(responseEntity) at both places. The EntityUtils import then goes unused, so I'll remove it. ConsultacompraActivity and NuevaCompraActivity get the same switch. Reusing the one helper is simpler than copying it into each activity or creating a new utility class.

One difference needs a look. The helper decodes with the platform default charset, not an explicit "UTF-8". On Android that is probably UTF-8, but I should confirm it. The existing comment, that the body is read to its end whether or not Content-Length is given, still holds because the helper loops until the stream ends. A test should cover a reply with accented characters, a body longer than 4096 chars, a body with no Content-Length, and a read that fails partway, checking that the stream is still closed.